The payment systems effects no longer match the store and action APIs the rest of the app uses. The screen now announces that it was opened or refreshed, not that grouped payment systems are wanted. The filter-text action carries its text under a different field. User and account info come from different store accessors. As a result, the payment systems list should load whenever the screen opens or is refreshed, and filter text should still reach the cloud service.

Right now the effects handler loads grouped payment systems only when it receives a dedicated RequestGroupedPaymentSystems action. It reads filterText off SendFilterTextToGoogleCloud. It gets the country and account id through getUserInfoState().account and the active account through getCoreState().activeAccount. Elsewhere the store is read as coreState().currentAccount (the filter label mapper calls coreState(store).getCurrentAccount()), and user info sits under userInfoState().userInfoModel. So this file is out of step with its neighbours and has to follow them.

I can think of two fixes. One keeps a separate "request" action that the view dispatches after opening. The other has the handler react to the screen's open and refresh actions directly. I take the second, so OpenAction and RefreshAction share one branch that calls requestGroupedPaymentSystems(store). That leaves no extra hop for the UI to forget, and refresh and first open behave the same way. The filter-text branch passes action.text. The success result becomes ClearAction.INSTANCE, the same singleton form other fragments and collectors use for Reset and the dismiss effects. I still need to check that ClearAction exposes INSTANCE in that form.

The amount-filter logic stays as it is: the amount and currency are used only when an Amount filter exists and is enabled. Any other action still falls through to next(action). I need to check that nothing else still dispatches RequestGroupedPaymentSystems or reads filterText. A test should show three things. Both OpenAction and RefreshAction trigger exactly one grouped request, built from userInfoModel.country and currentAccount. SendFilterTextToGoogleCloud forwards action.text, country and id to googleCloudRepo. A successful send yields ClearAction.